AddJobActivity registers its image-picker launcher with a custom StartForResult contract from a project-local resultcontract package. The wanted outcome is for that launcher to rely on the standard AndroidX activity-result contract instead. Other activities already do this, and the result callback should keep working exactly as before.

Right now AddJobActivity's constructor registers pickImageLauncher through registerForActivityResult, passing new StartForResult() from the resultcontract package. The callback is a raw ActivityResultCallback whose onActivityResult(Object) casts its argument to ActivityResult. That cast only holds if the contract produces an ActivityResult, and androidx's ActivityResultContracts.StartActivityForResult does produce one. Swapping the contract therefore leaves the callback body untouched. Registering in the constructor also stays legal, since registration has to happen before the activity is started.

I swap the import and the constructor argument and nothing else. I keep the anonymous callback instead of converting it to a lambda like the one used in the neighbouring edit activities, because that keeps the change small. Afterwards I still need to check whether anything else uses StartForResult, and whether the resultcontract class can be deleted. A test should confirm that picking an image still delivers an ActivityResult with RESULT_OK and the returned data to the callback, and that cancelling does not crash.